The shared-preferences helper exposes its accessors under numbered names such as getString2, getString3, putBoolean2 and putInt2. The numbers carry no meaning and make call sites hard to read. Some parameters are also misleadingly named: the boolean value is called isDeviate and the int value is called indexPage. The helper should offer plainly named accessors for strings, booleans and ints, with a single-argument string read still returning "0" when the key is absent. The login screen and every other caller should read and write the same keys as today. Stored data and runtime behaviour must not change.

PrefsUtils wraps SharedPreferences with putString2, putBoolean2, putInt2, getString2 (which takes a default), getString3 (which delegates to getString2 with a default of "0"), getBoolean2 (default false) and getInt2 (default 0). Nothing in the suffixes separates one variant from another. The only real difference is whether a default is passed, and Java overloading expresses that directly. So I'm renaming them to putString, putBoolean, putInt, getString, getBoolean and getInt. The two string readers become overloads that differ by arity. I'm also giving the put methods a parameter called value and fixing the javadoc to match.

The risk is semantic drift. The one-argument getString has to keep returning "0" for a missing key, because MainActivity reads refresh_plant_id and plant_id through it and probably compares the result against that sentinel. The three-argument form has to keep returning the caller's default, and LoginActivity passes "" for username and password. LoginActivity's null check on the stored password can never fail when a non-null default is given, but that is existing behaviour and a rename leaves it alone. Every key string stays exactly as it is: password, username, exitLogin, isLogin, plant_id, refresh_plant_id, plant_name, user_id, token and agree. Nothing stored on a user's device needs migrating.

Because the old names go away entirely, every caller has to move at once or the build breaks. LoginActivity, HomeFragment, MainActivity and InverterListActivity all need updating. A project-wide search for the numbered names should turn up any other callers that still need a look. The compiler will catch any I miss, which is the main reason not to keep deprecated aliases around. A test should pin down the round trips through putString/getString, putBoolean/getBoolean and putInt/getInt. It should also check the defaults for missing keys: "0" from the short getString, the supplied default from the long one, false from getBoolean and 0 from getInt.